In the notification list screen's delete handling, the per-package note count is stored in a variable called `temp`. The name says nothing about what the value holds, so the logic is harder to follow. The value should have a descriptive name, and behaviour must not change.

After an item is removed from the adapter and `notifyItemRemoved(pos)` fires, the handler asks `daoHelper.queryNoteCountByPkg(pkg, ...)` how many notes remain for the package. It passes `true` on the `isOld` branch and `false` otherwise. When the count is zero it logs "refreshData 5" or "refreshData 6" and calls `refreshData()`. Both branches put that count into a local named `temp`, which hides the fact that it is a remaining-note count. This is a readability problem, not a bug.

I'll rename the local to `noteCount` in both branches. The comparison with 0, the log strings and the `refreshData()` calls stay exactly as they are. I could merge the two branches by passing `isOld` straight to the query, but that would change the log labels and go beyond a rename, so I'm leaving the structure alone. Each variable is scoped to its own block, so reusing the same name in both branches is fine. No test should change, because behaviour is identical.